When the flash-sale boolean field is malformed, decoding fails with an exception of the unclear type ig.e_2. Callers expecting the standard kotlinx.serialization SerializationException miss it. Malformed flash-status values should surface as SerializationException, with the same message, matching the other flash-sale serializers.

FlashBooleanSerializer's deserialize first rejects anything that isn't a ng.d0_2 primitive, or is one for which b() returns true. It then rejects any content other than "true" or "false". Both paths throw ig.e_2 with the message "秒杀状态须为布尔值". That type is unclear, so handlers written against SerializationException probably don't catch it. The sibling serializers (version, business date, decimal) throw it in the same spots, and they all need moving together so the flash-sale module reports one consistent decode failure type.

I am swapping the thrown type to the fully qualified kotlinx.serialization.SerializationException in both places and leaving the message text and acceptance logic untouched. I am not wrapping or rethrowing from a shared helper, because each check is a plain throw. Any ig.e_2 import that becomes unused, such as the one in the SSLException-importing file, should go. Tests should feed an object, array, null, a primitive with b() true, and content like "yes" and "TRUE". Each should raise SerializationException with the same message. "true" and "false" should still decode.